UiHelper contains a Java copy of the MotoGP standings logic. It combines a league section's entries, top scorers, top assisters and standings into display rows, and it duplicates what the Kotlin MotogpLeagueUi already does. Two copies of the same ranking and team-matching rules can drift apart, and the live helper carries code that the screen should not depend on. I want this copy taken out of the built helper and kept with the other parked, unused code, with no change in behaviour. The MotoGP league screen should rely only on MotogpLeagueUi.

Today UiHelper has three static pieces that work together. mergeMediaSections returns the section's entries whenever they are non-empty. Without entries and without stats it returns an empty list. Otherwise it builds two LinkedHashMaps, one for scorers and one for assisters, each keyed by normalizeKey of the player's team. It then picks one of two paths. If standings exist, it emits one row per standing. The rank falls back to the 1-based position, and goals fall back to the scorer's stat value. If there are no standings, it ranks the scorers 1, 2, 3 in list order and joins assists by team. createMediaItem wraps all of this into a DataEntry with a long run of nulls and fixed trailing values. normalizeKey lower-cases with Locale.ROOT and collapses every run of non-[a-z0-9] characters into one space.

The problem is duplication, not a bug. This is the same logic as MotogpLeagueUi.standingsForDisplay, together with its motogpStanding and normalizeName, only on renamed types. The screen is meant to call the Kotlin version. Keeping a second live copy in UiHelper invites someone to wire it up or patch one copy without the other.

I could delete the methods outright. However, the roles file already has a convention: it holds code moved out of the helper unchanged, stays out of the build through build/left-out.txt, and records each move in a session note in its header comment. I follow that convention. The three methods go into UiHelperRoles exactly as they are, and I add a Session 7 line explaining what they mirror and that MotogpLeagueUi is the real path. I won't tidy anything on the way. For example, the scorerCapacity that only feeds the assister map's capacity, or the pattern being recompiled on every normalizeKey call, both stay as they are, so the parked copy remains a faithful record.

The edge cases are worth noting in the parked code's comments rather than fixing:
- Map construction uses put, so a later player whose team normalizes to the same key replaces an earlier one. "Man. City" and "man city" collide on purpose.
- normalizeKey keeps only ASCII letters and digits, so accented names split, for example "Zürich" becomes "z rich".
- A null team normalizes to an empty key.
- The index overflow guard matches the one elsewhere in the helper.

Several other things have to change with this. UiHelper loses its now-unused imports: LinkedHashMap, Pattern and MapsKt. StringsKt, Locale, CollectionsKt and EmptyList still appear to be used there. I still need to search the project for any remaining caller of UiHelper.createMediaItem, UiHelper.normalizeKey or UiHelper.mergeMediaSections. Because the roles file is excluded from the build, any such caller would fail to compile rather than quietly switch over. The roles file's own imports should be checked too, so the parked code at least reads correctly. Separately, a parameter type in UiHelper's favourite-row builder moves from SimpleAction to PlayerDataSource in the same pass. That change needs its own check that callers pass the right type.

For tests, the build should pass with UiHelper no longer defining these methods. Behaviour tests belong on MotogpLeagueUi.standingsForDisplay, since that is what the screen uses. They should pin down:
- non-empty entries are returned untouched;
- with standings, a missing rank becomes index plus one, and missing goals come from the matched scorer;
- without standings, scorers are ranked from 1 in order with assists joined by team;
- team matching ignores case and punctuation, so "Man. City" meets "man city".